In the My Music screen, tapping a song or recording row starts playback differently from tapping that row's play button. The row tap should behave exactly like the play button, so users get the same playback and play-state display whichever they tap.

Right now `musicAdapter.onItemClick` ignores the position it is given. It marks the tapped item as playing by setting `isPlay` on every entry of `musicList`, then calls `playMusicAt` with `musicList.indexOf(media)`. `recordAdapter.onItemClick` does the same with `recordedFileList` and `playRecordedFileAt`. The play button goes through the adapter's `onPlayClick`, which probably has its own logic, maybe toggling pause or updating the adapter's state. Having two copies of the playback logic is what lets the two taps drift apart.

My plan is to keep `showBannerAd()` and have each `onItemClick` call the adapter's `onPlayClick` with the position and item it receives. This also avoids `indexOf`, which picks the first equal element, so it can be wrong with duplicates. I still need to check that `onPlayClick` is assigned before any tap can happen, and whether it shows an ad itself, which would show the banner twice. A test should check that a row tap and a play-button tap leave the same item playing and the same `isPlay` flags.